Quantities shown across the UI have no text saying what they count. Options and futures quantities should read as "contracts", stock-like holdings as "shares", and crypto (a new asset type) as "coins". Futures contracts should also be shown with their expiration date.

Today SecurityFormatter formats option descriptions, such as expiration, strike and call/put, but it has nothing that names the unit of a quantity. AssetType does carry a short unit code ("sh", "co"), but it is empty for BOND, WARRANT, UNITS and the new CRYPTO and INDICATOR types. So I want a readable word chosen by a switch on the asset type. OPTION, FUTURES and FUTURES_OPTION give "contracts", CRYPTO gives "coins", and STOCK, INDEX and MUTUAL_FUND give "shares". Everything else falls back to "units". A null security, or one with a null asset type, gives "shares" as the safest default.

I also want a futures label made of the symbol and its expiration date, using DateFormatter.formatShortMonthDayYear. It should drop back to the bare symbol when the date is null. Tests should pin down each asset-type mapping, both null cases, and the behaviour of the futures label with and without a date.